In the reset-password fragment, calls to the event bus and the reactive request chain go through single-letter methods such as b() and a(). These are unclear and do not match the libraries' documented API. Readers cannot follow the code, and it may not build against the libraries. It should use the standard API and keep the same behaviour.

Today the back button and the success path of resetPassword both call EventBus.b().b(new LoginHolder(0)). The request chain is written as .a(SchedulerTransformers.io()).a(response -> ...). The names are unclear and are not the greenrobot EventBus or RxJava public API. I map each call by what it receives. The bus accessor plus event dispatch becomes EventBus.getDefault().post(...). An .a taking a transformer becomes compose. An .a taking the result lambda becomes subscribe.

Behaviour must stay as it is. The back button and a successful response both post LoginHolder(0). The success toast "设置密码成功" and the response.info toast on failure keep their order. The password still goes through PasswordEncoder and Uri.encode. The same pattern probably appears in other login and password screens (ModPassFragment, LoginBindPhoneFragment, QuickLoginActivity), so they need the same pass. A test should check that back and success each post exactly one LoginHolder(0), and that failure posts nothing.